After a successful device connection, the scan screen opens the connect-success screen by passing its fully qualified class name as a string. A typo or package move would only fail at runtime. The screen should be launched by a compile-checked class reference, matching the other activity launches across the app.

In two places, DeviceScanActivity calls startActivityForResult with request code 1 and an Intent built through setClassName(this, "com.evderia.android.activities.glucosemeter.DeviceConnectSuccessActivity"). A string name is invisible to the compiler and to refactoring tools. If the class is renamed or moved, the code still builds and only breaks when a user reaches that connection step. The same string-based launches are being replaced across the other activities, and some of them carry comments saying the target screen lived in no file, so DeviceConnectSuccessActivity probably has to exist as a real class before this will compile.

I'm switching both call sites to new Intent(this, DeviceConnectSuccessActivity.class). That produces the same explicit component, keeps request code 1, and leaves the surrounding flow-state arithmetic untouched. I still need to check whether an import is required or whether it resolves from the same package. The class must also stay declared in the manifest. A test should confirm that the intent fired after connection targets DeviceConnectSuccessActivity, using request code 1.